The custom crop options do not line up across the app. The settings store reads and writes one crop-settings class, with fields such as x, y and centerAlignment. The image processor and the alignment dialog expect differently named fields, for example offsetX and topCenter. Because of this, the size, offset and anchor the user saves cannot reach the batch crop as one object. I want a single crop-settings shape used by the dialog, the settings store and the processor. Values users have already saved must still load, with the same defaults.

Today SettingsStore imports CropSettings from the crop package. getCropSettings fills x, y, centerAlignment, bottomAlignment, topAlignment, leftAlignment and rightAlignment from preferences, and saveCropSettings writes them back. ImageProcessor.cropByOptions reads offsetX and offsetY, and its anchor comment names flags like topCenter and middleRight. So the store and the processor disagree on field names, and it is unclear whether they even point at the same class. The fix is to settle on one model class, model.CropSettings, with xAxis, yAxis, center, top, bottom, left, right, the four corner flags, width and height. Every user of the settings then points at it.

I could instead keep the old class in SettingsStore and convert it into the processor's type. That would keep two near-identical shapes alive and add a mapping that can drift. Renaming the preference keys to match the new fields is also out, because it would silently drop what users have already stored. So the keys stay exactly as they are: "x_coordinate", "y_coordinate", "center_alignment" and the rest. Only the fields they map to change. The defaults stay the same too: width and height 1000, x and y 0, center true, and the other flags false. The corner flags and width/height already use the same names in both shapes, so those lines only follow the new import.

Other code needs the same treatment. ImageProcessor has to read xAxis and yAxis, and its anchor-order comment should use the new names (center, top, bottom, right, left, then the corners). CropTypeDialog and anything else still importing the old crop package class probably need the same switch. I will need to check every reference, including whether the old class can go entirely. The width/height handling in save is not something I am touching. As the existing comment says, x and y are stored as given, including zero and negative values.

A SettingsStore test should save once with a positive size, then save again with a zero width, a negative height, a negative xAxis and topLeft set. It should then check that reading back keeps the earlier width and height, returns the negative xAxis, and keeps topLeft true. On the processor side, a test with a bottom-right anchor and negative offsets should show that the offsets are added to the anchor. It should also show that an image smaller than the requested size comes back whole.